In the registration invoice screen's kit-confirmation response handler, the kit amount read from the server response sits in a local variable named `Kitamount`. The capitalised name looks like a class name and goes against Java's naming conventions. It should get a clear lower-camel-case name, and behaviour must not change.

When the response's `status` is true, the handler reads `jsonObject.getString("Kitamount")` into a local called `Kitamount`. It shows the confirmation toast and passes that value as the `rechargeAmount` extra to `PaymentActivity`. The name breaks lower-camel-case convention for locals and mirrors the JSON key instead of saying what the value means. I'm renaming it to `confirmedAmount`, since the value is the amount returned once the kit is confirmed.

Only the local identifier changes. The JSON key string "Kitamount" has to stay exactly as it is, because it is the server's field name, and the `rechargeAmount` extra key stays too. The only other reference is the `putExtra` call a few lines below, so this is a two-line rename. It needs no new test. A quick check that the payment screen still receives the same amount is enough to confirm nothing shifted.